When the dual app volume setting is on and the user has pinned an app, the volume panel still shows only the classic rows; the pinned app's own row never appears beside the active row. The panel controller that is meant to build that layout exists, but the dialog cannot use it today. The wanted outcome is that, with dual app volume on (and dual music/call volume off) and apps that have rows, showing the panel gives the active row plus the pinned app's row. Otherwise the setting has no visible effect.

Today RaltaTixController implements the older VolumePanel contract. It keeps sysUIContext, pluginContext and volDeps as private constructor fields and exposes them through getters. It exposes the panel state through getPanelState, rebuilds rows in refreshPanel and setPanelState, and names its views getExpandButton, getCapturedBlurView, getRootView2 and getRaltaTixRowContainer. The dialog only works with RaltaTixPanel, which has bindRows(state), onStateChanged, updatePanel, hideWithListener, expandButton, capturedBlur, rootView and rowContainer. That is why this controller cannot be plugged in, even though its bindRows() already inflates an AppVolumeRowBinding for getRaltaTixState().selectedBar and puts it at index 0.

The code also points at an adapter that wraps the controller in a RaltaTixPanel. I would rather make the controller implement RaltaTixPanel directly. The interface wants sysUIContext, pluginContext, volDeps and panelState as properties. So the constructor parameters become override vals, panelState becomes an override lateinit var, and the four hand-written getters go away. Call sites then read panelState and pluginContext straight from the property. A wrapper would only duplicate those members and keep two names for every method.

Several references are stale and need fixing along the way. The lazies are built with ControllerLazyInit; they should use ProviderFactory. Its kinds 0 to 3 give VolumeBarViewModel, VolumeRowViewModel, the PanelCallback looked up from volDeps, and a StoreInteractor around colorLazy. That order matches the casts noted in the constructor comment. ProviderFactory reaches the owner through getVolDeps() and getColorLazy(), so volDeps must be public, and the override val gives that. ServiceLocator lookups become getInstance for both VolumePanelAnimator and ColorThemeWrapper. On the effect-bar branch, the view model is the volume-bindings VolumeBarViewModel, read through the viewModel property. BarShape takes the NORMAL template through type. The padding object becomes BarLayoutModel, whose marginBottom takes a float, so the rounded dp value needs toFloat(). The dimension helper becomes getDimension2 on eventBarModel.state.pluginContext. DeviceUtils.displayId and the ViewFactory analytics event replace their old forms in onStart. The doc comments should name the new methods.

There are a few edge cases. panelState is lateinit, so bindRows() still throws if it runs before bindRows(state) or onStateChanged has assigned it. I keep that ordering and say so in the comment. expandButton() calls findViewById on the container and then !!. In this controller the button lives inside a row, so the dialog must bind the expand button only after bindRows(state), never at construction. updatePanel stays a no-op, so only bindRows(state) and onStateChanged rebuild. Both clear the container first, so rows don't pile up.

On the dialog side, refreshBindings needs a third branch. When dual music/call volume is off, dual app volume is on and the app list is non-empty, it picks this controller. At STATE_SHOW, if that condition no longer matches the current controller type, it rebuilds before showing, because the set of apps can change between shows. The expand button binding moves from refreshBindings to after bindRows. Since the dialog imports its own RaltaTixController, it refers to this one by its full app.volume name.

A test should set up a focused, visible player task and pin it under the key the app uses. It should turn on dual app volume, show the panel, and check that there are exactly two rows with an AppDualVolumeRowView first. That pins down both the controller choice and the row order, since the app row is inserted at index 0 after the active row.